The view binding classes call the Utils helpers by the one-letter names d and a. Other calls in the same classes already use the readable findRequiredView. A reader cannot tell what a() or d() does without opening Utils. These calls should use descriptive names, findRequiredViewAsType and castView, so every binding class reads the same way and is easier to maintain and review.

In ListViewHolder_ViewBinding the constructor binds horizontalList and ivExpandImage through Utils.d, and it casts the expandList view into ivExpand through Utils.a. The lookup for expandList itself already goes through Utils.findRequiredView. From the arguments, d appears to look a view up by id and cast it to the given class, and a appears to cast a view that was already found. That is why I read them as findRequiredViewAsType and castView. The separator binding already uses findRequiredView with a raw numeric id, and I leave it as it is. The click listener, the stored expandListView and the debounce wiring stay unchanged.

I rename these at the call sites and do not add alias wrappers. Keeping two names for the same helper would bring the inconsistency back. The same renaming has to happen in the other binding classes, including FollowersActivity, SingerProfileFragment (where c also becomes findRequiredView), DalteZaActivity and ForgotPasswordActivity. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with matching signatures, and that no caller of d, a or c is left anywhere. A test should check that binding resolves each field to the expected view type, and that a missing id still raises the same failure message as before.